When a second instance of the electric sound test activity is closed, it can shut down a loopback test that a different instance started and is still running. Closing an activity should only end the loopback test that this same activity opened.

During teardown, after the progress dialog is dismissed, the activity queues exitTest on threadPool whenever isTesting is true. As the comment notes, isTesting is static, so it stays true until some instance's exitTest has run. An instance that never entered the branch that sets AppFeature.LOOPBACK_IS_OPENED and queues startSendTestFirst still sees isTesting as true and tears down the loopback another instance owns. The check has to depend on this instance, not only on global state.

I am adding a per-instance flag. It is set in the same branch that opens the loopback, and the teardown condition requires both isTesting and this flag. I could reuse loopback_need_close, which is set in the same place. But it is package-visible, and other code may clear or read it with its own meaning. I still need to check that before relying on it, so a private field that only records ownership is clearer. A test should open the loopback from one instance, then create and destroy a second instance that takes the other branch. It should confirm that exitTest is not queued for the second instance and that the first instance's teardown still runs it.